The client log cannot tell which signed-in user a call to the main user API belongs to, which makes log entries from that service hard to tie to an account. The API should report the current signed-in user's id, or nothing when signed out, so logs can attribute calls.

MainApi is a Retrofit-style interface whose methods, such as uploadLog, only describe requests. Nothing on it answers which user the calls are made for, though the client log wants to record that. The session state already lives in the Me singleton, which has isLoggedIn and getUserId. So I'll add a default method to the interface that asks Me at call time instead of caching anything, letting it follow sign-in and sign-out. It returns a boxed Long and null when no one is signed in, so the log can tell "no user" apart from any real id.

I must import com.dalrario.kwik.model.Me. I'm assuming getUserId returns a value that Long.valueOf accepts; that still needs a look. The logging side that reads this value is probably changing as well and needs checking. A test should pin down that the method returns the user's id while signed in and null after sign-out.